When the supplier order list is refreshed (pull-to-refresh or first load) and the server returns no list at all, the screen does not settle into a proper empty state. A reload with null data should behave like a reload with an empty list: clear the old orders and finish cleanly.

In SupplierOrderListCallback's success handling, a reload (reloadFlag set) clears activity.orders and resets pageNumber to 1. Only the non-reload branch checks for `obj == null || obj.isEmpty()` and shows the "已经到底部了" toast. On a reload, obj can still be null, and the code after this branch probably iterates it or adds it to the orders. That would fail on null, or at least skip the path that shows an empty list and stops the PtrFrameLayout refresh.

The simplest fix is to turn a null obj into an empty ArrayList inside the reload branch, after clearing. Everything downstream then sees a valid, empty list. I am not adding a "bottom reached" toast here, because an empty first page is not the end of paging. I also leave the load-more branch alone, since it already covers null.

A test should pin down that a reload delivering null leaves orders empty and pageNumber at 1, with no exception. I still need to check the later code to confirm the refresh indicator completes in that case.